The lock/unlock screen misbehaves in two ways. A client whose password has accented letters cannot block or unblock the vehicle, because the command servlet never accepts the credential the app sends. And if the screen could not fetch the vehicle's current status (wrong password, no connection), pressing send still goes ahead even though it is unknown whether the command should block or unblock. Accented passwords should work end to end, and send should only repeat the status-failure warning, leaving the screen usable. The block screen tests should cover both cases.

Right now the block test logs in as CLIENTE with `SENHA`, blocks vehicle 101 through the command servlet, then unblocks it, and checks that the info window and lock icon follow. All the login work sits inline in `blocksAndUnblocksVehicleAndInfoWindowFollows`: build `ActivityTabs`, idle the looper, run `login`, wait for it to finish, feed the result back to tabs, and wait until the info window reads "DESBLOQUEADO". Nothing covers a block screen that never learned the vehicle's status.

The accented-password failure comes from `BlockActivity` hashing the stored password again. It took MD5 over `sehna.getBytes()` but passed `sehna.length()` as the length. That is a character count, so any multi-byte character cuts the input short. Login now stores the MD5 that the server checks, and the block task sends that stored value as it is. In the test file, no new code is needed for this. `SENHA` becomes "carroção" in the shared base class, so the existing block/unblock test now runs the accented path end to end. I only reword its javadoc to say so.

The second bug is in the send handler. When `isBlocked` is still null, it started `BlockTask` anyway. The handler will now show the same toast the status check shows on failure, "Falha ao verificar status do veículo, verifique senha e conectividade!", and will not run the task. I keep the same text on purpose: the user's situation is the same either way, and it lets the test compare against one string.

To test it, I need the logged-in main screen again. So I move the inline setup into a private static `startLoggedIn()` that returns the controller, and both tests use it. To make the status check fail, I overwrite `Utils.SENHA_USUARIO` in the `Utils.preferencesName` prefs with "0", using `commit()` so the write is done before the lock button opens `BlockActivity`. "0" is not a valid MD5, so the servlet probably rejects it and the status stays null. I start `BlockActivity` from the intent the tabs launched for result, the same way `openBlock` does.

What the test pins down: first it waits until the latest toast is the failure message, which proves the status check really failed. It then records `ShadowToast.shownToastCount()`. Next it types the real `SENHA`, so the empty-password dialog branch is not the one taken, and clicks `btn_send_block`. After the click it expects exactly one more toast, with the same text. Counting matters here: without it, the earlier toast would satisfy the text check alone. It also asserts that the send button is still enabled, so the screen has not dropped into a sending state waiting for a task that never runs.

Edge cases: the order of the checks in the handler is important. The empty-password dialog has to come first, which is why the test fills in the password before clicking. The new null-status branch sits between the dialog and the task. The happy-path test also guards against a regression where a successfully fetched status is mistaken for an unknown one, since it still has to block and unblock for real.